Building account settings from the AccountHolder constructor that takes a service connector, a second argument and a component name currently fails with a ClassCastException. That path should produce settings that carry the real client's package name and class name taken from the component name.

Today the test pins down a ClassCastException when build() is called on an AccountHolder made with a ServiceConnector, null and null. The integer constructor works: 0 yields SignInConfig.DEFAULT as signInOptions and 2 yields null. So build() probably assumes its stored value has one particular type and casts it blindly, which breaks for the connector-based constructor. That constructor should instead fill the AccountSettings fields realClientPackageName and realClientClassName from the ComponentName it receives. I am handling each constructor's data on its own terms rather than widening the catch or dropping the cast. A component name of null is an edge case that still needs a look.

In the test I rename the case to accountHolderBuildsSettingsFromEachConstructor, keep the two integer assertions, and replace the expected exception with a real ComponentName. I then assert that both fields match the package "biz.softwareits.torrentmagnetconverter" and the class "com.privator.app.MApp". Since fail() no longer appears anywhere in the file, its import goes.